The serialization model classes import Gson's SerializedName annotation under the alias pz1, so every field reads like @pz1("idProfile"). The name is unclear, and readers have to look up the import to see which annotation is in use. It also breaks the convention the rest of the codebase probably follows. UserProfile and the other model classes in the serialization package (and VodCategory) should use the annotation under its real name. The JSON keys and field behaviour must stay exactly as they are.

Right now UserProfile imports com.google.gson.annotations.SerializedName as pz1 and tags each constructor property with @pz1 and a key string. Gson behaves correctly, because the alias resolves to SerializedName. The problem is readability. Someone scanning the class sees an unclear name on almost thirty properties and has to go to the import to learn that these are Gson key mappings. This matters most in this file because several properties are deliberately named apart from their keys. The class comment calls out autoSub, pMessage and status, which map to isAutoSub, message and userStatus. Those mappings are exactly what a reader needs to see at a glance.

The fix is to import SerializedName without an alias and spell it out on every property. I considered keeping an alias with a clearer short name, but nothing gains from any alias here. The full name is what Gson users recognise, and it matches how the annotation is normally written. The same alias appears in Show, ProgramActivation, VodCategory, ProgramItem, Recording, Asset, DashboardItem and probably more model files, so I am changing them all together. Fixing one file would leave the codebase inconsistent.

Each key string has to stay character-for-character the same. So do the property names, types, nullability, val/var choices and defaults, such as the null defaults in Asset. Use-site targets have to survive as well. ProgramActivation uses @field:pz1, and that must become @field:SerializedName, not a bare @SerializedName. Where it is bare today it stays bare. Dropping or adding a target could change where Kotlin places the annotation and therefore what Gson reads. Before finishing, I still need to search the project for any leftover "as pz1" imports or pz1 references, and for any other file that uses the alias without being touched.

On testing, nothing should change at runtime, and that is what a test should show. A round-trip test that deserializes a sample UserProfile JSON with Gson would catch a mistyped key. It should check that the renamed mappings land correctly: autoSub to isAutoSub, pMessage to message, status to userStatus, and for ProgramActivation, activationTime to offset. Similar checks for Recording (idRecording to id) and ProgramItem (imageUrl to pictureLink) would cover the other non-obvious keys.